A business search only ever shows the first page of matches. Scrolling to the bottom does not add the next page, so a search that matches more than one page of results can never be read in full. Separately, if the user leaves the home screen, for example by turning the phone while the list is loading, a reply that arrives late must not break anything. Both should behave quietly and correctly.

There are two paging counters. getBusinesses sends currentPage, and searchBusiness sends intCurrentPage. handleSearchBusinessResponse replaces the list only when intCurrentPage is 1. Its more-pages check, though, compares intTotalPage with currentPage and increments currentPage. So the search counter never moves, the next search request probably asks for the same page again, and that page replaces the list. I will point the check and the increment at intCurrentPage, and fix the comment that names the wrong counter. Merging the two counters into one would be a larger change, with more ways to break the plain listing. handleBusinessResponse has a related fault: it clears the list and resets intTotalPage whenever mSearch is non-empty. Any later page tied to a search therefore wipes what came before. I will replace the list only when currentPage is 1 and append every later page.

The late reply is a separate problem. The handler fills views and the adapter even after the fragment is detached. I will return at the top when the fragment is not isAdded(), before the null check, so that a failed request with no body is ignored as well. The tests should cover both cases. First, search, see 10 matches, scroll, and see all 11. Second, recreate the activity while a search request stalls, then cancel it. The test should expect no crash and the usual "Something went wrong" alert.